The view holders and activities across the app still cast every findViewById result to its concrete view type. These casts are redundant noise that the IDE and lint flag throughout the codebase. The binding code should read cleanly without them and behave exactly as it does today.

In StoreAddressAdapter's BaseViewHolder, each field (the three TextViews and ll_root, a LinearLayout) is assigned from itemView.findViewById with an explicit cast. Since findViewById is probably generic in the SDK version the project builds against, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned. So the fix is to drop the casts and leave the fields, their declared types and the resource ids unchanged.

The same pattern appears in the other adapters and activities, such as BankCardAdapter, ScoreAdapter and GetCouponActivity, so they should be cleaned up the same way. The generic signature is probably only there at compile SDK 26 or later, and that is worth confirming in the build file. I keep the assignments rather than moving to view binding, because that would be a much larger change. No behaviour changes, and a mismatched id still fails at runtime as before. The best check is a clean compile plus a quick run of each list screen.